The two query methods in UnTarEntityDao that read rows from the cursor are hard to follow. Their locals are called columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and arrayList, so a reader has to match each number back to a string literal to see which column is being read, and nothing says what the returned list holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same columns, the same handling of NULLs, and the same returned lists.

The first method looks up three column indexes by name: "real_file_path", "tar_file_extra" and "file_size". It then walks the cursor and builds one UnTarFileEntity per row. A NULL real_file_path stays null, extraInfo is read only when its column is not NULL, and the size comes from getLong. The indexes sit in columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, and the result goes into arrayList. The second method reads column 0 into a list of strings, also called arrayList, and adds null elements for NULL paths. The comments in both methods already explain the NULL handling, and those in the first also explain the column names, but the variable names work against them. A reader has to count suffixes to learn that index 2 is the extra info.

I will only rename locals. The indexes become realFilePathIndex, extraInfoIndex and fileSizeIndex. The lists become entities in the first method and paths in the second. I am not touching the column-name strings, the isNull checks, the getString and getLong calls, or the finally block that closes the cursor and releases the statement. I could also fold the extraInfo if-block into a ternary to match realFilePath, or pull the row mapping into a helper. Both would change the structure beyond what is asked, and each adds a chance of shifting behaviour, so I am leaving them alone.

The risk is a missed or swapped reference. For example, extraInfoIndex could end up being used where fileSizeIndex belongs. I will check that each index is read only in its own place. These are method-local names, so no caller needs to change. Any existing DAO test should still pass unchanged. A useful test would cover a row with NULL real_file_path and NULL tar_file_extra, to confirm both come back as null while file_size is still read. It should also insert a NULL path, to confirm the second query still returns a null element in the list.